The race views, driver fragment, fan feed and page-change listener are full of explicit casts on list and map lookups, such as (Module) on getModules().get(...) and (String) on getDates().get(...). The collections already know their element types, so these casts are noise that hides intent and makes the code harder to read. Remove the redundant casts and keep behaviour exactly the same.

In DTMRaceView, setting up the home screen reads four modules by fixed index (RACE_INFO_MODULE, TRACK_INFO_MODULE, TRACK_IMAGE_MODULE, TRACK_DATA_MODULE) and casts each result to Module. getRaceScheduleDate casts the calendar lookup to String. These casts only make sense if the accessors once returned raw or loosely typed collections. The same pattern shows up in IwscRaceView, GtSportRaceView, SportsTrophyRaceView, IwscDriverFragment, FanFeedFragment, FanFeedAdapter and PageChangeListener. The clean fix is to rely on the generic types: drop each cast and let the compiler check the element types. The alternative of keeping the casts and adding comments would leave the clutter in place. I still need to confirm that getModules() returns something like List<Module> and getDates() something like a String-valued map. Otherwise a plain assignment will not compile.

Behaviour should stay identical. The index lookups still throw IndexOutOfBoundsException when there are fewer than five modules, and a missing date key still comes back as null and takes the existing fallback branch. In PageChangeListener the model imports (DTMRace, IwscDriver and the rest) become unused once the casts go, so they should be removed too. There is no new logic to test. A compile check plus the existing screens loading races, drivers and fan feed items as before should be enough. One useful test would pin down that a race with no calendar entry still gets the same fallback date.